In the poster template list, a failed request always hides the list and shows the empty page. That is right when the first page fails. But a load-more failure also wipes out templates the user has already loaded. A later-page failure should keep the current list on screen.

Right now the onError callback of the template request finishes both refresh and load-more on mTemplateRefreshLayout. It then always sets mTemplateContentRecyView to GONE and mEmptyPageCustomView to VISIBLE before calling cb.onComplete(0). That block does not care which page failed. So if a paging request fails, the whole grid of already-fetched templates disappears behind an empty state. I'll gate just the visibility swap on mReqTemplatePageNumber being 1, which the fragment probably already uses to tell a fresh load from load-more. Stopping the refresh and load-more spinners and calling the callback still happen for every page, so the layout never stays stuck in a loading state.

One thing I still need to check is whether mReqTemplatePageNumber is advanced before or after the request. If it is incremented before the call, a failed page 2 still reads as 2 here, which is what I want. I should also confirm that a failed page isn't counted as consumed, because that would skip it on retry. A test should check two cases. A page-1 error shows the empty view. A page-2 error leaves the RecyclerView visible with its existing items, and both still end the refresh and load-more states.